The UI tests sign a user in by hand. Each one repeats the same runBlocking sequence of OTP request and verify, plus email verification where needed, against the app's ApiClient. This duplication is noisy and easy to get out of step. Each test should sign in with a single shared step that optionally verifies an email.

In RentingJobsTest, signedIn launches an AppDriver, fetches the activity's api, and inside runBlocking calls requestOtp, verifyOtp with server.lastCode(phone), then sendEmailVerification and verifyEmail. Later, the accept/decline test launches renterAgain and repeats only the phone half inline. SearchJobsTest and OwnerJobsTest have the same blocks. I'll put one signIn(server, phone, email = null) on AppDriver that returns the driver, so it chains after launch(). The email is nullable because renterAgain and the owner helper verify only the phone. I prefer one method with an optional email over two variants: every caller has the same shape, and the phone-only case stays explicit.

Callers keep their own await calls ("Explore", the listing title) after signing in, so the wait behaviour doesn't change. Once the inline blocks are gone, a runBlocking import in this file is probably unused and should be dropped, as in SearchJobsTest. The existing tests pin this down: they should pass unchanged after the refactor.